The client understands the server's plain NPC spawn, but it cannot handle two other messages the server sends. The first places a timed object, such as a chest that counts down and then reports back. The second delivers a batch of item templates that dropped items use. Today both are ignored or misread, so timed objects never appear and dropped items carry no template data. The client should accept both messages: a timed object should spawn and count down like the server expects, and item templates should be stored so a dropped item picks up its template's details.

Message 115 reads an id, a type, a tile index, that tile's template (kind, name and parts), then x and y. It builds an Event2, places it, and adds it to Anchor3.clips while synchronized on the GameScreen2 instance. Message 126 begins with exactly those fields, so I let it share the case. Only the constructed object differs. For 126 I build a ScrollingText and read the extra trailing fields into it: countdown as an int, index4 and length as bytes, fontIndex as a short, text2 as UTF, and then length pairs of signed bytes into xPositions and yPositions. Then I set restart. The countdown and reporting behaviour lives in ScrollingText, so that is where the reading should feed. Putting the tail read into a small helper keeps the shared case readable. I do not want a second near-identical case block, because the two would drift apart.

Message 127 starts with a count byte. Each entry carries the constructor arguments of SegmentSpec in order. I store each one in a static SegmentSpec.templates table, keyed by handleCommand, and SegmentSpec.lookup reads from it. The old Tile2 registry, which made up entries on demand, goes away. Whatever code builds a dropped item probably needs to use the SegmentSpec lookup instead, and that still needs checking.

Tests should cover two things. For a 126 spawn, findNpc should return a ScrollingText, its countdown should reach 0, and after more frames a -34 packet should go out carrying index4. For a drop that follows a 127, the dropped item's segment should carry the template's spanStart.